Tapping a community item does not work as intended. The click handler refers to an activity context and to list and adapter calls whose names are unclear and do not match the activity or the RecyclerView API. After a tap, the selected-networks list should scroll and redraw correctly, the same way the other connection click handlers behave.

Today, when `networkIds` contains the default network from `EnvoyUtils.getDefaultNetwork`, the handler walks `selectedNetworks` and drops every entry flagged "N" whose `network_id` is not the default. It removes at the same index from both `selectedNetworks` and `networkIds`, then steps `j` back so the shifted entry is checked next. The problem is how it reaches its collaborators. It passes `adapter.activity.context22` for the context, and `context22` is probably not a real field, so the activity's `context` should be used instead. It then calls `networkList.a(...)` and `recyclerAdapter.e()`, which are unclear names. What they mean to do is scroll the list and refresh the adapter, and the standard RecyclerView calls for that are `scrollToPosition` and `notifyDataSetChanged`.

I am choosing a full `notifyDataSetChanged` over per-item notifications because the loop can remove several entries at shifting indices. It also matches `AddConnectionClickListener` and `ConnectionRemoveClickListener2`, which both switch to `notifyDataSetChanged`, with the former also switching to `scrollToPosition` and the latter to `getChildAdapterPosition`. I am keeping the scroll target at `selectedNetworks.size()`, one past the last index. That still needs a look to confirm the list tolerates it, for example because of a trailing placeholder row. A test should check that after a tap only the default network and non-"N" entries remain, that both lists stay the same length, that the scroll uses the new size, and that the adapter is refreshed.